The mob entity registrations, such as "mob34", do not build cleanly: the entity builder's entity type is not pinned to each mob's own class, so the registered types end up too loosely typed. Every mob should register as a type of its own entity class, so the mod compiles and spawns correctly.

In `initElements` each mob chains off `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. `CustomEntity` probably has more than one constructor, including the one reached through `setCustomClientFactory` for spawn packets. That makes `CustomEntity::new` an inexact method reference. A generic call at the head of a chain also gets no help from the assignment target. So Java probably cannot infer the builder's type parameter and falls back to a broader bound. The resulting `EntityType` then does not match what the field and the later `setCustomClientFactory` step expect.

I'll give the call an explicit witness, `<CustomEntity>`, in this file and in every sibling mob class that uses the same pattern. Some of those siblings already hide the problem with an `(EntityType)` cast. A raw cast only silences the compiler, while the witness keeps the builder properly typed all the way through. In the class that writes `EventBURN2Entity.CustomEntity::new`, the unqualified `<CustomEntity>` resolves to that same nested class. Nothing else changes: hitbox sizes, tracking range, update interval and registry names stay as they are. The check that matters is that the project compiles and each mob still registers under its existing name with the same hitbox.